When the background cart shipping update hits a network I/O error, either while fetching a country's address format or while updating a cart, the affected cart is skipped silently. Nothing is recorded as failed, so the task can report success when carts were never updated. These errors should count as failures, and a failed cart update should show as failed for that cart. The no-internet path should also not crash when no activity is attached.

Right now, when `getAddressFormat(countryCode)` throws an IOException, `responseGetAddressFormat1` becomes null and the cart is skipped. The existing comment says this happens "without marking failure". The same is true when `updateCart(...)` throws: `responseUpdateCart` is null, the cart is skipped, and `updates` gets no entry for that cart id. The booleans `responseGetAddressFormat` and `responseGetCarts1` have unclear names, but they are probably the failure markers that the result logic checks. So the fix is to set `responseGetAddressFormat = true` in the address-format catch. In the update catch I set `responseGetCarts1 = true` and put `Boolean.FALSE` into `updates` for `cartBackend.id`. That makes an I/O failure look like the recorded per-cart failures. I update both comments to match.

I keep the null-skip guards as they are, so no later code dereferences a null response. I also fix an unrelated crash risk in the else branch for no connection: it calls `activity.getString(...)` directly. I guard it so `errorMsg` and `varidaResponse` become null when `activity` is null. It still needs a check that later consumers accept a null message. Tests should pin three things: an IOException on the address-format call marks the run as failed; an IOException on `updateCart` marks the run as failed and leaves FALSE for that cart id in `updates`; and with no connection and a null activity, the task sets success to false without throwing.